The chunking helper in the byte array utility class has a name, "fen", that says nothing in English about what it does. Its result list is called "data2", which is just as vague. Callers like the printer sending loop are hard to read. The method and its variables should have descriptive names so the code explains itself.

Today `fen` cuts a byte array into pieces of `length` bytes. The full chunks come first, then any remainder. It collects them in a list named `data2` and returns it. The javadoc `@Title` uses the same opaque name. The behaviour is fine. The problem is readability: "fen" is unclear to most readers, and `data2` hides the fact that the list holds chunks. I'll rename the method to `split` and the list to `chunks`, and update the `@Title` tag to match. The splitting logic stays exactly as it is. It still relies on `length` being above zero, as its comment says.

Since this is a public static method, every caller has to move to the new name. The printer manager's send loop calls it with 1024, and I'll also rename its local `data2` to `chunks` for consistency. I still need to search the project for any other callers of `fen`. A test should confirm the output is unchanged, for example 2500 bytes at 1024 gives chunks of 1024, 1024 and 452.